In GoodsListAdapter's two network callbacks, the refresh ("擦亮") and pin-to-top ("置顶") replies, the server's state text is held in a local called `string`. That name says nothing about what it holds. The local should have a meaningful name, with behaviour exactly unchanged, as part of a wider readability cleanup.

Both `onResponse` handlers in GoodsListAdapter take `response.body()` as a `State`. Each reads `getState()` into a local named `string`, checks it is non-empty with `TextUtils.isEmpty`, and compares it to "success". On success the refresh handler shows "擦亮成功". The pin handler shows "置顶成功" and calls `AppEnvUtils.reduceScore(AppEnvUtils.TOP_POINTS)`. The name `string` only repeats the type. I am renaming it to `result` in both places, because it is the outcome of the request. I prefer that over `state`, which is already taken by the `State` object one line above.

Nothing else changes. The null check on the body, the empty check, the exact "success" comparison, the toasts and the score reduction all stay the same. Other files get the same kind of rename in this cleanup, for example `getUserId` to `userId` and `renoConf` to `config`. Since this is a pure local rename, no new test is needed. Existing tests, if any, should still pass, and the project still has to compile.